The ticket fragments are full of explicit casts on view lookups: mapView, ivChangeTech, tvTechnician, btnFollowUp, btnProcess and contBottom in the ticket detail screen, plus the RecyclerView and dialog title lookups in the list fragments. Since findViewById became generic, these casts are redundant. They clutter the code, make the IDE and lint flag warnings, and hide the real intent of each line. I want these lookups cleaned up so they read plainly, without changing how any of these screens behave for managers or technicians.

In the detail fragment's view creation, the code inflates one of two layouts depending on whether the user's role is AppConstants.ROLE_MANAGER. It then looks up the map view, the change-technician icon, the technician label, the follow-up and process buttons, and the bottom container. Every lookup is written as a cast, such as (MapView), (ImageView), (TextView), (Button) or (RelativeLayout), applied to view.findViewById. With the generic signature the return type is inferred from the field being assigned, so each cast only repeats the declared type. That is why the IDE and lint flag them.

The fix is to drop the cast at every site and leave the rest of the statement alone. One alternative would be to move these fields onto ButterKnife, since ButterKnife.bind(this, view) is already called right after the map lookup. That would be a larger behavioural change, though. Binding order, nullability in the layout that lacks a given id, and the click-listener setup would all need rechecking. Keeping to cast removal means the compiled behaviour should stay the same, and the change stays easy to review.

The edge case to watch is whether each field's declared type still matches what the layout inflates. With an explicit cast, a mismatch fails at that line. With inference, the implicit cast still happens at assignment, so a mismatch still throws a ClassCastException. Failure behaviour is therefore unchanged. I should still confirm that the fields are declared with the same types that were used in the casts, because otherwise inference would pick a different type. The role branching also stays as it is. That includes the condition that hides ivChangeTech when the role is manager, status is 4, or ticket_progressid is 6, and the different text colours and clickability of tvTechnician. I am not touching any of that logic.

The same pattern appears in the sibling fragments, so those get the same treatment for consistency. In the in-process list, that covers the dialog title TextView and the RecyclerView. In the plain and pending ticket lists, it covers the RecyclerView. Because this is purely a type-level cleanup, no new unit test really pins it down. The checks that matter are a successful compile and a quick run through the detail screen as both a manager and a technician, plus the three list screens, to confirm that the views still bind and the listeners still fire.